A @SuppressWarnings annotation on a field declaration currently has no effect on warnings from that field's initializer. Only annotations on the enclosing method or class suppress them. Field-level suppression should apply to diagnostics raised while checking the initializer, as users expect.

Today the suppression lookup in Annotation checks only parser.currentMethodSymbol and then parser.currentClassSymbol, so a field's own annotations are never consulted. In RawClassSymbol, parser.currentFieldSymbol is assigned only right before initializer.promoteType. That means the earlier compatibility check, the one that can build an ErrorExpression and continue, runs with whatever field symbol was set before, probably the previous field's or null. I'll move the assignment up so it happens right after the initializer's type is obtained, before the erroneous-type test, the compatibility check and promotion. Then I'll add the field as the middle level in the lookup, after the method and before the class, which keeps the innermost-first order.

I still need to check where currentFieldSymbol is cleared. If it stays set after field processing, a stale field could suppress warnings in later class-level code. Tests should cover a field annotated with @SuppressWarnings whose initializer would otherwise warn, both in promotion and in the compatibility check. They should also confirm that an unannotated neighbouring field still warns.